When a customer pays through a UPI app, the amount we pass is wrong for any order that is not a whole number of rupees. An order of 49950 paise goes out as 499 instead of 499.50, so the customer pays less than the order total. The UPI link should carry the exact amount, including paise. Whole-rupee amounts should keep their current plain form, such as "499".

In UpiAppResultObserver, the "am" parameter of the upi://pay link comes from Integer.toString(order2.amount / 100). The amount is in paise, so integer division drops any remainder. 49900 correctly becomes "499", but 49950 also becomes "499". The UPI app then asks for fifty paise less than the order's value, and the payment probably won't reconcile against the order total.

I keep the exact string we already send for whole-rupee amounts. When amount % 100 is zero I still use the integer division. Otherwise I use BigDecimal.valueOf(amount, 2).toPlainString(). That produces "499.50" with two decimal places, with no float rounding and no locale-dependent separators. String.format would risk a comma decimal separator on some locales, and dividing as a double could print values like 499.5. Amounts under a rupee, such as 50 paise, become "0.50". I'm assuming the amount is never negative, but that still needs a check. Nothing else in the URI builder changes. A test should pin 49900 → "499", 49950 → "499.50", 50 → "0.50", and 10005 → "100.05".